Many continuation and callback classes return the unit value through the opaque `M6.l_2.a` reference. This makes the code hard to read and ties every callback to an unclear name. They should return the standard Kotlin `Unit` value instead, and behaviour should stay the same.

In this continuation, `p` sets a local `unit` from `M6.l_2.a` and then dispatches on `classId`. Each branch checks its result with `Intrinsics.checkNotNull` before passing it to `callback.onSuccess`. The unit local is probably what the method hands back. The `M6.l_2` name is unclear, and it appears across many sibling callbacks: the grievance, gate pass, course, workload and QR callbacks, plus the error-handling continuations. Replacing it here alone would leave the codebase inconsistent. I will type the local as `kotlin.Unit`, assign it `Unit.INSTANCE`, and add the import.

This is only safe if `M6.l_2.a` really is the same singleton as `Unit.INSTANCE`. Callers of `Y6.l_2` may compare against it by identity, so that still needs a look before I commit to it. I will make the same swap in every class extending `Z6.j_2`. A test should confirm that `p` still invokes `onSuccess` with the checked value and returns `Unit.INSTANCE`.